The drug-name validation step after recognition does not fit with the tasks around it. Recognition, validation and the confirm dialogs each expect a different holder type for the shared drug name, so the one object cannot pass from step to step. All three should share a single holder, so the dialog shows the name recognition last wrote.

Right now ValidateDbTask takes a Ref.ObjectRef<String> and reads its element. It runs DrugNameVerifier on the IO dispatcher, then calls executeConfirmDialog or executeConfirmDialogFallback on the UI thread. The other steps disagree on the holder. MedicineRecognizeTask declares a Deferred, and ConfirmDialogTask declares an ObjectHolder, yet both use the holder as a plain mutable value slot. The comments say the same instance must reach the dialog, so every step should take one type. That type is jc.t_2, whose value lives in p. ConfirmDialogTask is a Runnable, so I will call run() on it. I will call run() on ConfirmDialogTask2 as well, though its run() still needs a check. I will switch the verifier to a plain suspend-friendly function, verifyDrugName, which I still need to write or confirm.

Because p is untyped, I have to cast it to String. If p is null, the cast throws. The existing catch then logs the failure and shows the fallback dialog with 2, which is acceptable. Tests should check three things. The same holder instance reaches ConfirmDialogTask. A verifier failure leads to ConfirmDialogTask2. No dialog appears when getActivityOrNull returns null.